The `Cierre` and `CierreApp` singletons now expose their state as Kotlin properties, for example `statusNavegacion`, `diasTrial` and `productIdsSwg`. The closing dialog still calls the old Java-style getters and setters such as `getStatusNavegacion()` and `setDiasTrial(...)`, so the module no longer builds cleanly. The dialog should read and write that shared state through the property form. Its behaviour must stay exactly the same: the status check, storing the days value and launching the SwG subscription flows.

In `CierreDialog`, the coroutine polls `CierreApp`'s connection flag every 250 ms until the connection is no longer active. It then checks whether the navigation status is numeric. If it is, it parses the status into `estatus`. If it is not and `estatus` is 1, it deletes the subscription and resets `estatus` to 0. Later the dialog stores `diasTrial` on `Cierre` when it is not `EMPTY`. When it intercepts the `#suscribirme` or `#trial` URLs it passes `Cierre`'s product id lists to `SwGHelper.subscribe`. All of these reach `Cierre` and `CierreApp` through explicit `getX()`/`setX()` calls. Those calls don't resolve from Kotlin once the members are Kotlin properties, so I'm switching each one to plain property access.

I could add `@JvmStatic` getter functions to keep the old names, but that would duplicate the API. The other callers (`WebViewCierre`, `CierreFragment`, `CierreActivity`, the access-validation code) are moving to properties too, so aligning with them is cleaner.

Two points need checking. First, `isConexionActiva` is read on every loop pass, so its getter must return live state rather than a value captured once. Otherwise the wait never ends or ends too early. Second, the status is parsed right after the `isNumeric` check, so I need to confirm the property's nullability still lets that compile without an unsafe assertion.

A test should confirm that a numeric status still updates `estatus`, and that a non-numeric status with `estatus` equal to 1 still clears the subscription.